The action effect handler still throws "kind … is not built in" for kinds 4 and 6. So a change to the user's device settings, or to their sync or sign-in state, fails instead of reaching the store. Device settings changes should be passed to the store. A signed-in user whose data still needs fetching should be logged out, and every other case should stop further fetching. Kind 2 and the default kind can keep waiting.

Right now, kinds 4 and 6 fall into the throwing default of the switch. Their bodies sit in the separate piece ActionEffectHandler.2.kt because they depended on things that did not exist yet: `TriggerRegistry.setFetchState` and the `UpdateDeviceSettings` input. Both are now available. The extension simply forwards to `setStatus`, and the input carries a `UserState`'s deviceSettings, which may be null. The piece's own rule says each kind goes back into the class once it compiles, so I'm moving 4 and 6 back rather than leaving them parked with 2. I'm also rewording the comment on the default branch and the piece's header so they say only kind 2 (`invalidateAll`) and the default kind (LanguageFlow) still wait.

Both kinds cast `value` to `UserState`. That cast probably only holds because the observers for kinds 4 and 6 now collect `userState` rather than `state`, so I should check that. For Logout I'll write `Logout.INSTANCE`, matching `Pause.INSTANCE` nearby; it's probably a Java singleton. A null deviceSettings just passes through.

Tests should pin four things. Kind 4 emits `UpdateDeviceSettings` with exactly the state's settings, null included. Kind 6 emits Logout only when userDataSync is SHOULD_FETCH and authState is USER together. Otherwise kind 6 sets the fetch state to DONT_FETCH and emits no Logout. Kind 2 still throws.